The screens file that hosts RideList, DateSection and the other main composables does not build. Several of its imports point at names that do not resolve to the classes the file actually needs: the bike and ride menu callbacks, the component tabs content, the position listener, the ride-entry destination and its view model, the menu toggle, and the settings content. Because of this the main screens cannot be compiled or run. The file should build against the classes that really provide these pieces, keep using its current local names, and behave as before when a ride is chosen from the menu or a date entry opens.

Right now the file imports app.bikelist.BikeLambda, ComponentTabsContent, PositionLambda and RideMenuContent, plus app.destinations.EntryDestination, app.entries.EntryViewModel, app.menus.MenuToggleLambda and app.screens.SettingsContent. These are the names the function bodies use, but they don't line up with the classes that implement the behaviour. The implementations live elsewhere: the ride dropdown is app.ui.callbacks.DropdownMenuContent2, the tabs row is StatusSegmentedRow, the pointer listener is PointerStateListener, the bike label button is OptionalLabelButtonContent, the entry destination is app.destinations.ViewRideDestination, and its view model is app.details.RideDetailsHolder. The menu toggle and settings content come from G.m and R.ResultPanel, whose names are unclear but are the classes with the right shapes.

I could rename every use site in this long file to the real class names. But the file already relies heavily on aliased imports, such as SettingsViewModel2 as BikeDetailViewModel and StateToggle as MenuStateLambda, and keeping the local names means the bodies stay readable and untouched. So I'll repoint each import at the real class and alias it to the name the code already uses. Most call sites then compile without edits.

Two call sites still need care. In RideList, the menu content is built from rides, onRideSelected and expanded. The real dropdown class takes a functions.UnaryFunction and a runtime.ComposeState, while onRideSelected is declared as o5.c_2 and expanded comes from local state. I'll cast both at the call site rather than change RideList's public signature, which other callers probably depend on. Those casts only hold if the runtime objects really implement those interfaces, so I still need to check that before trusting it. In DateSection, `val destination = EntryDestination` used the class as if it were a Kotlin object. ViewRideDestination is a Java-style singleton, so the code has to refer to its INSTANCE.

Alongside this, the shared restart class q_2 is being widened. Its stateHolder and content fields become Object, and a kind 1 branch restarts BikeScreensKt.ContentBox with a modifier and its content, while kind 0 now casts to the saveable state provider's types. Any code that creates q_2 with kind 1 for ContentBox has to pass the modifier and the content lambda in that order. The other aliased callback classes may need matching arity checks, and those still need a look.

A test should confirm that the file compiles. It should also check that opening the ride menu in RideList and picking an entry calls onRideSelected with that ride and collapses the menu through the expanded state. Finally, DateSection should navigate with the ViewRideDestination singleton and not fail with a ClassCastException. A recomposition test on ContentBox would cover the new q_2 kind.